Two web-view navigation behaviours are wrong. Tapping a product list link inside a list page opens the list screen on the page already being shown instead of the link that was tapped. Pressing back on a detail screen with no page before it closes the screen, but the user should land back on the previous screen, the product detail view.

Right now, when a product list web view intercepts a PRODUCT_LIST link in shouldOverrideUrlLoading, the new ProductListWebViewFragment gets the current page's url, OTHER_LIST, rather than the link's url. The test encodes that mistake. The fix is to pass the intercepted url through as the destination argument, so the list screen opens where the user tapped. Reusing the current page's url is probably a leftover from code that reloads the same screen, so I only want the link url used when a navigation is really triggered.

For back presses, an OtherDetailWebViewFragment with no earlier page in its own history currently just leaves. The test only checks that it is no longer shown, which would also pass if the whole stack were dropped. I want the nav controller popped back to the previous destination. The test should check that the current destination id is R.id.product_detail_web_view and that a ProductDetailWebViewFragment is showing. Detail urls now appear to be full product-detail URLs, so other tests that compare WEB_VIEW_URL values need updating too.